The loan calculator's results are mislabeled. Total interest is a money amount but appears with a percent sign. The mortgage figure carries a percent sign but shows a raw fraction, for example about 1.07 where 106.62 % is meant. Both values should read correctly so users aren't misled.

Right now the result block formats each value with two decimals. Total interest gets " %" appended, even though it is a currency sum like the monthly and total values next to it. The mortgage field also gets " %". Its value, loanToValueRatio, is annualPayment divided by loanAmount, so it is a plain ratio and never scaled. A user sees something like 1.07 % when the annual payment is actually a bit over the loan amount. These are two separate display bugs, and I'll fix each where it starts.

For the mortgage value I'll scale the ratio by 100 inside the calculation. I won't do it in the formatting, because then the "Mortgage" entry in the result map already holds a percentage, and the unit is stated in one place. For total interest I'll drop the suffix so it matches the other money fields. The existing loan test already checks monthly "1066.19" and total "12794.23". It should also pin tvTotalIntVal to "794.23" with no suffix and tvMortVal to "106.62 %".